When a put-on operator scans goods whose item info has a batch attribute but no production date attribute, the count page fails to open properly. The page should still show the goods with the batch filled in and the date left empty, and let the operator enter a quantity and confirm the put-on as usual.

When the item info reply comes back, the fragment reads `getCmAttributeRelationList()` and unconditionally calls `get(0)` for the batch number and `get(1)` for the date. The comment even says the list "needs at least two entries". Goods with only a batch attribute therefore throw an index error. It happens before `totalGoods` is assigned and before the keyboard opens, so the operator never gets a usable count page. A null list would fail the same way. I'll guard each read on its own: set the batch only when the list is non-null with size > 0, and the date only when the size is > 1. A missing value then leaves its field empty instead of aborting. Because the guards are separate, a one-entry list still shows the batch. I'll update the comment to match.

For the test, I'll reuse the put-on navigation from the existing test by pulling it into a helper that takes the item info JSON. A new case feeds a list with only "B1", checks that "/9" appears, then enters 2 and confirms. It then asserts that the count request carries qty "2".